The socket client's pipe class is hard to read and easy to misuse. Its prefix-check method is misspelled as "startWidth", the packet-type class is misspelled "NarratePacketype", and the Chinese Javadoc has typos that change the meaning: "工厂" for the growth factor, "问题" for "说明", "32为", "接受", and a wrong bound on rewrite. The byte-order flag on peekInt32 is also named the opposite of what it does. I want the names spelled correctly, with callers updated, and the flag and comments to say exactly what the code does. Runtime behaviour should not change.

NarratePipe is the receive buffer for the socket client. NarrateClient builds it with a growth step and, in explain(), calls startWidth to check whether the buffered bytes begin with the shake header or the lead bytes before it reads a packet type. The method's logic is fine, but the name reads as a typo of startsWith, and it is the only public name in the class that does. The packet-type holder, NarratePacketype, has the same kind of slip. Every call site spells the wrong names, so the mistakes keep spreading.

The Javadoc has more serious problems because a reader trusts it. m_nFactor is called "工厂大小" (factory size), but it is the growth factor; NarrateClient's own comment says the pipe grows in 4096-byte steps. The read and peek methods say "问题管道中的数据不够" where "说明" is meant, and "接受" where "接收" is meant. peekInt32 says "32为" instead of "32位". The rewrite doc says nCount plus "start" must be "小与" the data length. The parameter is nStart, and the wording should state the real bound. I word it as "不大于" and check it against the guard in rewrite() so the comment claims an inclusive bound only if the code allows one.

The flag matters most. peekInt32 passes its boolean straight to BitConvert.bytesToInt32, and the parameter is named fLittleEndian. NarrateMessage calls the same converter with true to read its length prefixes, which fits true meaning big-endian. So the current name probably says the opposite of what a true value does. I confirm this against BitConvert before I rename the parameter to fBigEndian and reword the doc and the inline comment. Renaming a parameter leaves call sites and results unchanged, which is what I want. Flipping the value inside peekInt32 to match the old name would silently change how frames decode, and that is a bigger risk than a misleading name.

I rename startWidth outright and do not keep a deprecated alias. The callers I know of are in NarrateClient, in the same client code, so an alias would keep the misspelling alive for no gain. I still need to search the project for other uses of startWidth and NarratePacketype, because a missed caller stops compiling. Renaming the class means moving its file to NarratePacketType and updating NarrateFigure's static header setup and the switch and UNKNOWN resets in NarrateClient. While I am in those files I fix some small nearby problems. ByteBuffer.allocate is called and then immediately replaced by wrap, so the allocation is wasted. NarrateMessage has a local variable named m_nIndex as if it were a field. It also has a couple of comment typos: "重信号的" in ManualResetEvent and "是被超越" in NarrateMessage. Fixing the m_Size comment to say data length rather than buffer size goes with that.

For edge cases, startsWith must keep its current handling of a null buffer and short data. That code is not changing, but the rename must not touch the body. peekInt32 keeps its negative-position check and its check that at least four bytes are available.

A test should show that startsWith gives the same results as before for a matching prefix, a mismatching one, and a pipe shorter than the requested count, and that it throws on a null buffer. For peekInt32, one test should push a known four-byte sequence and assert the decoded value for both true and false, so the fBigEndian name is checked against real output. A compile of the whole client confirms no reference to the old names remains.